The push message list screen is out of line with the rest of the app. It pulls its base fragment, empty-state row holder, rounded-corner image transform and image loader from scattered one-off packages. The footer looks up its text view through another library's resource class. When a page fails to load, the list is never refreshed, so the footer can keep showing a stale state. Move the screen onto the app's shared base classes, image loader and Glide's stock rounded corners, and make a failed load visibly update the list.

Right now PushListFragment extends a BaseFragment from app.home.page.base, uses an EmptyStateHolder from app.home.view.holder, and rounds thumbnails with a custom RoundedCornersTransform(4), loading them through image.loader.core.ImageLoader. Other screens are moving to app.ui.base.BaseFragment, app.image.loader.ImageLoader and Glide's RoundedCorners. A shared EmptyStateHolder is being added under app.ui.holder. I'll point this fragment at those same classes. RoundedCorners takes its radius the same way, so both transform calls, CenterCrop plus corners in one holder type and corners alone in the other, keep the value 4. The ImageLoader chain with placeholder, error, transform and into should read the same on the new class, but I still need to confirm the new loader exposes exactly those methods. I'll also check that the new BaseFragment still provides showLoadFailed with the same signature.

FooterHolder finds its message text with androidx.media.R.id.text. That only works if the media library happens to define that id, and it would silently break if the dependency changes. The footer layout should be resolved through the app's own R.id.text. I need to check that the footer layout really declares an id named text in the app's resources.

In the load callback, the success path inserts rows with notifyItemRangeInserted. The failure branch only calls showLoadFailed and never touches the adapter. The footer is redrawn from loadState when it is rebound, so without a rebind it probably keeps its loading spinner after a failure. Calling notifyDataSetChanged before showLoadFailed forces that rebind. A narrower notifyItemChanged on the footer position would also work, but the full refresh avoids computing a position that may shift. A test should force a failed page load and check that the footer then shows the failure state instead of the loading one. It should also check that thumbnails still render with rounded corners.